Right now, code that needs the app's API service gets it from ApiClient in more than one way: getApiService() in some places, getInstance() or getService() in others. This file's OpenSameNameAccountModel uses getApiService() for checkNdbPromo, getPlatFormAccountTypeCurrency, accountOpenAccountValidate, openSameAccount and exitNdbPromo. There should be one shared accessor used across the codebase, so every request reaches the API the same way and readers don't have to work out which entry point is the right one. Request behaviour must stay as it is.

Each of the five methods in this model asks ApiClient.getApiService() for the service. It then calls the endpoint, subscribes the given ApiObserver through subscribeObserver, and returns apiObserver.getDisposable(). Nothing is broken in what these methods do. The issue is consistency. Sibling models and presenters reach the same service through getApiService(), getInstance() or getService(), so the codebase has several names for what looks like one thing. The other call sites are all moving to ApiClient.appApiService(), and this file should follow.

The simplest and least risky move is to change only the receiver call. The endpoint methods, the parameter maps and the subscribe and return pattern all stay as they are. That includes getPlatFormAccountTypeCurrency, which takes a HashMap<String, String>, as its comment says. I don't want to fold subscription into a shared helper here. Other models use RxHelper.subscribe or HttpHelper.subscribe, and this one uses subscribeObserver. Aligning those is a different job.

Before this compiles I need to confirm that appApiService() returns a service type that actually declares all five endpoints with the signatures used here, including accountOpenAccountValidate() with no arguments. If it is a new accessor, getApiService() is probably still defined and used by files I haven't changed, so I should search for leftover callers before removing or deprecating it. A test should check that each model method still calls the matching endpoint with the same params, and that the disposable it returns is the observer's own.